The shopping cart screen leaks the WeChat result receiver. The presenter registers a receiver each time it is created, but nothing unregisters it when the cart activity is destroyed, so each visit to the cart leaves one behind. The receiver should be released when the screen goes away, and the shop test should open and close the cart cleanly.

Today the YXTShoppingCartPresenter constructor registers numberReceiver on its context along with the WeChat API, and its doc comment says each new presenter registers its own. YXTShoppingCartActivity.onDestroy clears btnRight and calls super.onDestroy, but never touches the receiver. Every cart instance therefore leaves a registered receiver holding the presenter and, through it, the destroyed activity. The presenter owns the registration, so I give it a matching method that unregisters numberReceiver from mContenxt and call it from onDestroy before super.onDestroy. That keeps register and unregister in the same class rather than having the activity reach into presenter fields. I also update the constructor's comment to say the receiver is removed when the activity is destroyed.

In ShopTest, the cart test currently keeps only the activity from fromMeTab and opens the order list with the cart still alive. I keep the ActivityController in cartScreen and call close(cartScreen) after the cart-list check, before fromMeTab(R.id.mine_course_order). That drives the cart through onDestroy, so the new unregister call runs in the test. If the receiver were never registered, unregistering would probably throw, so the test confirms the lifecycle pairs up.